The shared lambda constants on ScreenContent6 are being renamed across the codebase. ComposableLambdas3 still refers to them by the old names first, second and third. Its static initializer should point at the same instances under their new names so the project compiles consistently.

Right now ComposableLambdas3's static block reads ScreenContent6.first, .second and .third. It passes them into the Y.a instances for placeholderLambda (key 130037709), emptyListLambda (236734807) and dialogLambda (-1398316416). The ScreenContent6 constants are moving to a contentN naming scheme, and other callers are switching too: ComposeLambdas2 now uses content6, and ComposeConstants uses content7 through content12. So I map first to content3, second to content4 and third to content5. I still need to confirm against ScreenContent6 that these are the same lambda bodies and not different ones.

The keys, the false flag and the buttonLambda line that uses ComposableBlocks.blockOne all stay as they are. Only the references change, not the behaviour. I'm not adding compatibility aliases on ScreenContent6, because every caller is being updated at once. A check should pin down that each of the three lambdas still renders the same content as before, especially the dialog.